When a profitable set is added to the cart, the confirmation snackbar sometimes never shows. This happens when the fragment has no view the first time the snackbar is needed. After that, no later add ever shows it. The snackbar should appear on every add whenever the fragment has a view.

Right now `snackBar` is a `by lazy` property. The first access resolves `fragment.get()?.view` and caches the result. If the fragment's view is absent at that moment, the cached value is null for good, and every later add-to-cart skips the snackbar. There is a second problem: if the view is later recreated, the cached helper is still bound to the old view. The old comment already admits the first limitation.

I'm replacing the lazy delegate with a custom getter that builds a fresh `SnackBarHelper` on each access, using the same text and icon. It returns null only when there is no view at that moment. I could have kept a cache and invalidated it on view changes, but that needs lifecycle hooks, and building the helper is cheap. Callers already handle a nullable value, so nothing else should need changing. A test should cover two cases. An add with no view shows nothing. A later add, once the view exists, does show the snackbar.